The mine screen's setup code calls the status-bar helper and the tool list adapter through short, unclear method names (c0, X, a0, A, C), so nobody can tell what the screen is configuring. It should read in the library's descriptive method names, with the same on-screen behavior.

In initView the screen chains four calls on ImmersionBar.with(this). From how it is used, this chain probably makes the status bar transparent, switches to dark status-bar text, treats mDataBinding.k as the title bar, and applies the result. In the click setup, adapter?.C registers a lambda that forwards to onToolClick. The letters themselves say none of this. I am replacing them with transparentStatusBar, statusBarDarkFont(true), titleBar(mDataBinding.k), init and setOnItemClickListener. I keep the call order, arguments and lambda body exactly as they are, so only readability changes. I am leaving the binding view names (k, q, D, E, K) alone for now. Renaming them means changing the layout ids, which is a larger change.

The view model is getting descriptive renames at the same time, for example vipState, passStatistics, loadStatistics, loadCollectCount and loadData. Every observer and call in this fragment that still uses the old names needs a look so that the screen compiles. I also need to confirm that the library version in use really provides these method names with these signatures. A check should show a transparent status bar with dark icons, the title bar sitting below the status bar, and a tap on a tool item reaching onToolClick with the right position.